When the in-app update download fails, the progress dialog stays open and the user gets no feedback. A download with no content length can also crash on a divide by zero. Failed downloads should close the dialog and show a network-error message.

In downFile, pBar.show() runs before a background thread streams the response into a file. Progress is computed as count * 100L / length. If the server sends no usable content length, length can be zero, and that integer division throws an ArithmeticException. Both catch blocks only print the stack trace, so on ClientProtocolException or IOException the dialog is never cancelled. The user is left looking at a frozen progress bar. The input stream is also never closed after the read loop.

I'll add a small downFailed helper that posts to mHandler, so the UI work runs on the main thread. It cancels pBar and calls ToastUtil.toastNetError(), which matches the net-error toasts used elsewhere. Both catch blocks will call it. I'll guard the progress calculation with length > 0 and fall back to 0, and close is once the loop ends. A test should cover three cases: an IOException mid-stream dismisses the dialog and toasts, a missing content length neither crashes nor divides by zero, and a normal download still reaches down().